On the sound settings page of the main menu, choosing the option to turn sound off does nothing useful. When sound is on, the volume stays unchanged. When it is already off, the game crashes. Turning sound off should simply mute it.

In the key handler for the sound page, case 4 checks whether SoundPlayer.volume equals 0. Only in that case does it run its body, which calls setLevel(0) on a VolumeControl reference that is literally null and then sets volume to 0. So the condition is inverted. With sound on, nothing happens. With sound already off, the setLevel call on the null reference throws a NullPointerException. I'll flip the test to volume != 0 and drop the null VolumeControl call entirely, along with its now-unused import. Assigning SoundPlayer.volume = 0 is probably enough. I still need to check that SoundPlayer honours that field when it plays or adjusts sound. Fetching a real VolumeControl from a player here would duplicate whatever SoundPlayer already manages.

A test should enter the title menu and set subState to 3 with volume at a non-zero value such as 60. It should then press the key that maps to option 4 and assert that volume becomes 0. Finally it should back out to page 0 to confirm navigation still works afterwards.